MatchGuessFragment, the rice-guess screen, types every success and error callback it passes to appClient with `d_2` from `d.b.q`. That name is unclear and says nothing about what it is. It also makes the fragment inconsistent with the fragments around it, which are moving to plain RxJava types. The callbacks should use RxJava's standard `Consumer` interface so the file reads clearly and compiles against the same API as the rest of the UI layer. The screen must behave exactly as it does now.

Right now the fragment imports `d_2` from `d.b.q` and uses it for every anonymous callback it hands to appClient. These cover the rice-balance lookups through `getAccountRiceDetail` in two places. They cover the topic, pool and winner-message loads in `loadData`, the payout preview in `loadPayout`, and the bet submission through `submitRiceGuess`. Each call takes a success callback and an error callback. Each callback overrides a single `accept` method that takes the value and declares `throws Exception`. That signature is RxJava's `io.reactivex.functions.Consumer`, so the short name is only an unclear label for a type that already has a readable one.

The neighbouring fragments are being moved the same way. MyTakePlanFragment and MatchDetailsLiveCountFragment swap `d_2` for `Consumer`, and they also replace single-letter operators with `subscribeOn`, `observeOn` and `subscribe`. Leaving this file on the old name would keep a second spelling of the same callback type alive in the UI layer. The callers and the API they call also need to agree on one type.

The change here is small. I replace the import with `io.reactivex.functions.Consumer` and rename each `new d_2<...>` to `new Consumer<...>`, keeping the same type arguments. Those arguments are `AccountRiceDetailData`, `RiceGuessTopicData`, `BaseStatusData`, `RiceGuessMessageData`, `BaseStatus` and `Throwable`. Because `accept` keeps its exact signature, none of the bodies change. I considered turning these anonymous classes into lambdas, since they are single-method interfaces. I am keeping the anonymous-class form because the other migrated fragments keep it too. It also limits the change to type names, so behaviour cannot drift. I could add a local alias or wrapper, but that would just bring back an indirection.

Behaviour has to stay as it is, including the quiet parts. The four requests in `loadData` and the balance refresh all have empty error handlers. On failure, each view keeps its previous content, as the comment in `loadData` says. The payout preview's error handler is also empty. The one handler that does work is the bet submission's, which calls `onBetError(throwable)`. The success paths still call `refreshRiceBalance`, `showTopics`, `showPoolAmount`, `showWinnerMessages`, `showRiceBalance`, `showBackMoney` and `onBetResult`. The `isLogin()` guards and the `TextUtils.isEmpty(betAmount)` check before submitting are unchanged. `loadPayout` still reads the `betAmount` field as it does today.

This only compiles if the appClient methods accept `io.reactivex.functions.Consumer` for both callbacks. Those are `getAccountRiceDetail`, `getRiceGuessTopics`, `getRiceGuessPool`, `getRiceGuessMessages`, `getRiceGuessPayout` and `submitRiceGuess`. I still need to check that their signatures are moving in the same step. If any still declare `d_2` and that type is not the same class, the build breaks. I will also search the file for any other use of a short-named RxJava type before I call it done.

A test should mostly pin down that nothing observable has changed. It should check that each appClient response reaches the same handler, and that a failing `submitRiceGuess` still reaches `onBetError`. Failures in the topic, pool, message, balance and payout requests should leave the views untouched and not crash. For a logged-in user, the balance request should still go out with the username and the "1", "1" arguments. With an empty `betAmount`, no submission should be sent. A clean build of this file and its callers is the main guard against a signature mismatch.